The charging record screen picks its card background with a switch on bare integers 1 to 6 for the battery health value, and the doc comment talks about "raw" values. Nobody can tell which health state gets which colour without looking up Android's constants. The mapping should read as named battery health states. The behaviour must stay exactly as it is, including leaving the background alone for any other state.

Right now applyBackgroundStyle in ChargingRecordActivity switches on batteryHealth with cases 1 through 6, and each case sets a drawable on clBgView. Any value outside those six falls through with no default and keeps the current background. The platform's BatteryManager health constants for the values 1 to 6 are exactly these six: UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE. So I can swap each literal for its constant without moving any value. The blue gradient stays on unknown, blue_gradient_2 on good, orange on overheat, gray on dead, yellow on over-voltage and blue_gradient_3 on unspecified failure. COLD, which is 7, still hits no case, and the comment should name it as one of the states that keep the current background. These constants are compile-time ints, so they work as case labels. I should confirm that BatteryManager is already imported in this file.

I'm not adding a lookup table or an enum. A plain switch on the framework constants is the smallest change that fixes readability. The same cleanup belongs in the other battery code. There I'll use EXTRA_LEVEL, EXTRA_SCALE, VERSION_CODES.M, Color.TRANSPARENT and SCREEN_BRIGHTNESS_MODE_MANUAL in place of string and number literals. A test should check that each of the six health values picks the same drawable as before, and that COLD leaves the existing background alone.